In MessageChatActivity, several parameter names are unclear or break the camelCase convention, for example snake_case `broadcaster_uid`, the field-style prefix in `mMsg` and `mGifts`, and the vague `str`. Subclasses implementing the abstract callbacks inherit these names. Rename them so the API reads clearly, with no change in behaviour.

In MessageChatActivity, `startRecharge` takes `broadcaster_uid` and passes it as the "broadcaster" extra to AccountActivity, next to the "intend_data" extra set to "0". Three abstract hooks name their parameters oddly. `onChatRecordReceived` takes `mMsg`, `onGiftsLoaded` takes `mGifts`, and `updateDepositText` takes `str`. The `m` prefix usually marks a field. `str` gives no hint that the value is deposit text. Because subclasses override these abstract methods, these names shape how implementers read the contract.

I will rename them to `broadcasterUid`, `record`, `gifts` and `deposit`. Java does not make overrides keep the parent's parameter names, and call sites pass arguments by position, so subclasses and callers keep compiling without edits. Renaming the overrides to match is optional, but they are worth a look for consistency. The intent extra keys stay exactly as they are, since AccountActivity probably reads them by string. There is no behaviour to test. A clean build that still resolves all overrides is enough.